The rolling trace log writer picks the wrong file once the folder has gaps. It finds the "last" DHTraceLogs_N.log by counting up from index 0 and stopping at the first missing number. After an older file is deleted, or whenever numbering does not start at 0, new logs land in a low, reused slot instead of after the newest file. Appending should always continue from the highest existing index, so log order stays correct.

Right now getLogFile sets newFile to the `_0` name and walks logIndex upward while newFile exists. That walk stops at the first missing index. When getLogFile's cleanup removes a file because the folder hit totalLogSize, the removed file is probably an early one such as `_0`. If so, the next scan finds `_0` missing straight away. The loop never runs, `file` is not set from it, and writing starts again at `_0` while `_1`, `_2` and later files still exist. Any gap below the newest file has the same effect, so new output mixes into old, low-numbered slots.

My plan is to list the directory once before the existing walk. From the regular files whose names start with `${fileName}_` and end in `.log`, I parse the middle part with toIntOrNull and keep the largest value. I then start the walk at that index, which leaves the singleLogSize rollover logic as it is. Names that do not parse are skipped, and so are directories. A null result from listFiles is also tolerated. With no matching files, logIndex stays 0, so behaviour matches today's. Tests should cover three cases. With `_1` and `_2` present, `file` becomes `_2` and newFile `_3`. With `_0` and `_2` present, writing continues from `_2`. A stray non-numeric file must not affect the chosen index.